The callbacks in the report and async screens, including TaskFilterAction, signal "done, no value" by returning c9.o_2.a. That name says nothing to a reader, and it is not the Kotlin unit value that Kotlin-side code normally expects back from a function type. Every one of these callbacks should return the standard kotlin.Unit instead. The code will read plainly, match what Kotlin callers expect, and stop depending on an unclear helper class. No callback should behave differently apart from the value it returns.

TaskFilterAction implements p9.c_2, and its single-argument method switches on a mode. Cases 0 through 9 each take the incoming object as a field value: most take a string, and case 5 unboxes it. Each case builds an updated company, saves it through the repository, reloads the company list into `results` and returns `c9.o_2.a`. The default branch treats the argument as a Uri. If the Uri is null it returns at once. Otherwise it loads a bitmap scaled with 500. If that load gives null it also returns early. If not, it saves the bitmap to `logoFile(filter.settingsId)` and adds one to the int held in `results`. Every exit returns the same `c9.o_2.a` object.

The problem is only that returned object. `c9.o_2` is an unclear name for what is plainly meant as the "no result" value of a Kotlin function type. These classes sit behind Kotlin lambda interfaces, so Kotlin callers probably expect `kotlin.Unit`. A separate singleton may not compare equal to it, and it makes every call site harder to read. The fix is to return `Unit.INSTANCE` at every exit. In this file that means thirteen returns: ten case returns, the two early returns in the default branch, and the final default return. I also need to import `kotlin.Unit`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is clearly available, and adding the import pulls in no new dependency.

I could add a local constant or a shared helper that wraps the unit value and swap only its body. That would keep the indirection that makes the code hard to follow. Returning `Unit.INSTANCE` directly is the idiom Kotlin itself uses from Java, and it needs nothing new. The method's return type stays Object through the `p9.c_2` interface, so no signature changes and no caller has to be recompiled against a new type.

The same swap has to happen across the other callback classes in app.report and app.async. Those include RemoveItemAction, MaterialFieldUpdater, CacheOperation, SettingsContent, the composable card and screen classes, BackgroundTask, ComposableLambda and MainContentLambda. Where a file imports `c9.o_2` directly, I replace that import with `kotlin.Unit` instead of keeping both. Where a method caches the value in a local variable, the local's type becomes `Unit`. Whether `c9.o_2` still has other users, and so whether it can be deleted, still needs a look across the whole project. That is separate from this task.

For edge cases, the early returns in the default branch must also hand back `Unit.INSTANCE`. Otherwise a null Uri or an unreadable image would still leak the old object. The rest of the control flow stays exactly as it is. Case 5 still unboxes without a null check. The logo path still writes to the same file and bumps the int counter, while the other cases set a list. I keep all of that unchanged, because this task is about the return value only.

A test should call the method for each mode and check that the result is identical to `Unit.INSTANCE`. That includes the default branch with a null Uri and with a Uri whose bitmap load returns null. It should also check that the state updates did not move. Each string case saves the company and sets `results` to the reloaded list. The default success path saves the bitmap and raises the counter by exactly one. The two early returns write nothing and leave the counter as it was.